The middle-package item view in the flight booking flow still chooses its background from the old middle-package A/B experiment. It should follow the new V2 middle-package experiment, so that users bucketed into version "B" of that experiment get the matching background and the old test no longer drives this view.

Right now FlightMiddlePackageItemView asks FlightABTestUtil.getVersionForMiddlePackage() for the version. On "B", ignoring case, it sets background resource 1510080986, and on anything else it uses 1510080985. The need is to move this view onto the V2 experiment, which is read through FlightABTestUtilLocal.getVersionMiddlePackageV2(). So I swap the import and the call and leave both resource ids and the else fallback untouched.

I'm not adding a new accessor to FlightABTestUtil, since the V2 lookup already lives in the local util class. The comparison still calls equalsIgnoreCase on whatever comes back, so it still needs a look whether getVersionMiddlePackageV2 can return null. If it can, this turns into a crash instead of a fallback to 1510080985. A test should check that "B" and "b" give 1510080986 and that any other value gives 1510080985. Other views probably still read the old middle-package version, and whether they should move too is worth checking separately.